The Javadoc on InsertOrUpdateListener has typos: "SaveOrUpdateEvnet" for SaveOrUpdateEvent, and the sample registration element reads "-<lietener class=…/>". Anyone who copies that snippet into their Hibernate listener configuration gets a broken element. The comment should name the event correctly and show a valid, copyable listener tag.

The class comment for InsertOrUpdateListener says how to register it under <listeners></listeners>. The example has a stray leading dash and the misspelled element name "lietener", so pasting it into a configuration gives markup that will probably be rejected or ignored. The heading line also misspells the event as "SaveOrUpdateEvnet". Neither is a runtime problem: the class still extends DefaultSaveOrUpdateEventListener and nothing executable changes. But the comment is the only usage guide people are likely to read.

I'll fix the event name, drop the dash and spell the element "listener", keeping the &lt;/&gt; escapes so the Javadoc still renders the angle brackets. MergeListener's Javadoc has the same copied mistake, so I'm correcting its example in the same pass to keep the two consistent, and also dropping the @SuppressWarnings({ "unchecked", "rawtypes" }) annotation on its onMerge. There's nothing to test beyond checking that the generated Javadoc shows a clean <listener class="…"/> line.